Several ad view classes assign values to local variables that exist only to be returned, which adds noise without adding meaning. The cleanup should make these methods return their values directly, with identical behaviour and no change to what callers observe.

In SplashAdView, getThumbnail stores the result of HexDecryptUtils.decrypt(new byte[]{}, 152) in a local named text and returns it right away. getKeywords declares a boolean ready as true, never reassigns it, sets up centred match-parent FrameLayout.LayoutParams on the view, and then returns ready. The locals carry no information, and in getKeywords the variable could mislead a reader into looking for a path that sets it false, which does not exist. GifAdView's getThumbnail has the same pattern with res and argument 167, so I am tidying both together.

I keep the decrypt arguments and the layout-param setup exactly as they are, and the call order is unchanged, so setLayoutParams still runs before getKeywords returns true. No other files depend on these locals. A test would pin down that getThumbnail returns whatever decrypt returns for the same inputs, and that getKeywords returns true and leaves the view with centred match-parent params.